When a town villager such as an EarthMan is saved and loaded again, it forgets the town it belongs to. After a reload it no longer keeps near its home, or it stops behaving like a townsperson. A person should keep its town's centre and radius across a save, so that a loaded villager still wanders, but only inside its own town.

EntityPerson stores its town as xOrigin, yOrigin, zOrigin and radiusOfTown. These are probably set by the constructor that takes a world, three coordinates and a radius. The entity has no overrides for writing or reading NBT, so none of those fields go into the save tag. A person built with the plain World constructor during load starts with default values, and its wandering no longer stays within its town. I will add func_70014_b and func_70037_a overrides that call super and then store the origin as doubles and the radius as an int. Calling super keeps the creature's own saved data intact. Two related fixes belong with this. The entity should report that it uses the newer AI through func_70650_aV. func_110147_ax should call super before it sets the movement speed, so that the base attributes exist. EntityGlider also gets empty read and write overrides, which makes it explicit that a glider keeps nothing.

The test in VillagerTest builds an EarthMan at 20, 64, -20 with radius 6 and writes it to a tag. It then reads the tag into a fresh instance made with the World-only constructor, places it at the same spot and ticks the world 400 times. On every tick, x, y and z must each stay within 6 of the origin, and by the end the person must have moved at least once. That proves it still wanders and does not just stand still.